When the dashboard activity is destroyed, the background thread that steps the CPU arc animation keeps running forever. It only prints the interrupt and goes on ticking. Closing the dashboard should end that thread, so it no longer runs and holds the activity after teardown.

GraphActivity starts an anonymous thread running ProgressAnimationRunnable in onCreate and keeps no reference to it. The runnable loops, sleeping 50 ms per step. Its catch for InterruptedException only prints the stack trace, and the loop continues. So nothing can stop it: onDestroy removes the cpuUpdater callback, unregisters the battery receiver and unbinds the service, but the animation thread outlives the activity. It probably keeps the activity reachable too.

I'll keep the thread in a field and interrupt it in onDestroy. In the runnable, the interrupt handler returns instead of continuing. Interrupting is the natural fit, because the thread is nearly always blocked in Thread.sleep, so the interrupt lands there. A volatile stop flag would need its own plumbing and would still wait out a sleep. The interrupt goes right after removeCallbacks and before unregisterReceiver, in the shared try. A failure in an earlier call would skip it, and the comment's "four" wording needs updating. If an interrupt arrives outside the sleep, the flag stays set and the next sleep throws at once, so the thread still ends. A Robolectric test should set up the activity, grab the thread, destroy the activity, join with a timeout, and assert the thread is no longer alive.